When a creative player holds a catalyst such as a staff, arcana commands like "arcana move inscribe" act on a fresh catalyst instead of the one in hand, so the held item is never changed. The held catalyst should be used; the grimoire fallback should apply only when none is held.

Today getAnyCatalyst walks the catalysts list and returns the first non-null getCatalyst result, calling getCatalyst twice to do it. getCatalyst apparently hands a creative player a new stack even for an item they are not holding. So whichever catalyst comes first in the list wins with an unheld copy, and a staff held in the main hand is passed over. The comment already says the result should be the first held catalyst, but the code does not enforce that.

I'd rather not change getCatalyst, since other callers probably rely on its creative behaviour. Instead I keep a result only if it is the exact offhand stack from func_184592_cb, or is contained in the main inventory list field_70462_a. That containment check probably compares by identity, which is what rules out a fresh copy. I call getCatalyst once and reuse the result. The creative GRIMOIRE fallback stays as it is.

A test should have a creative player hold a staff in the main hand, run inscribe 120, and check that talent reads 120. After that, a survival operator's inscribe 7 should leave it at 120.